On the refund request screen, two things go wrong. If the user submits without attaching any photo, the button is disabled and a progress indicator appears, but the request is never sent, so the screen hangs. Also, if the system kills the activity while the camera app is open, the captured photo is lost when the user comes back. Both should work reliably.

The submit handler disables `login`, calls `show()`, and then works out which items in `datas` to upload. When the last item is the add tile (type 8), it skips that tile and uploads the rest. If the list holds only the add tile, there is nothing to upload, so no callback ever runs, `chenggong()` is never reached, and the button stays disabled. I want to catch that case right after `show()`: re-enable the button, call `chenggong()` directly, and return. That is simpler than trying to make the batch loop handle an empty set. The progress indicator is probably dismissed inside `chenggong()`, but I still need to check that. A test should submit with no images and confirm that the request goes out and the button comes back.

The second problem is the camera flow. `mFile` holds the output path given to the camera intent. It is an in-memory field, so it is null if the process is recreated while the camera is open. I will save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when the saved bundle has it. A test should rotate the device or kill the process while the camera is open and check that the photo is still added to the list.